Several data-layer methods for group chat are named for something they don't do. Updating a group's name and description, for example, goes through a method called saveSettings. This makes presenters hard to read and easy to wire to the wrong call. Each call should be named for what it actually does.

In this presenter, updateMessage builds a map with easemobGroupId, name and description and passes it to dataManager.saveSettings. The method's doc comment also says the save happens "through saveSettings". The repository behind dataManager has a batch of names like this that don't match their bodies: updateTaskStatus calls removeResource, updateFriends calls createGroup2, and sendMessage calls applyJoinGroup. saveSettings is probably the method that returns spicApi.updateGroup(params), but I still need to check that. I'm renaming the repository methods after what they do, rather than adding correctly named wrappers next to the old ones, because keeping both names would leave the same confusion in place.

For this file, I only switch the call to the renamed group-info method and update the doc comment to match. The map keys, the callback and the cancel-pending behaviour stay as they are. The other things to change are the repository itself and the other presenters: admin update, member list, group creation, application and resource removal. A compile of the whole project should catch any caller I miss. A test should check that updateMessage still sends the same three keys and hits the same request as before.